Feature-flag checks in the app are spread across two APIs: most call sites use FeatureFlags.isEnabled with FeatureToggles, while sign-listing reads a separate FeatureFlag.NEW_ENLIST_FLOW. We want one uniform way to read toggles everywhere, including the session init path, so flags behave consistently.

In runSessionInit, the collector on sessionStateSource checks FeatureFlags.isEnabled(FeatureToggles.enablePremiumHealth) twice. The first check, when the token is null, decides whether to clear premiumHealthRepository.cachedUser after clearing listings. The second, after the listing fetch and metadata refresh, decides whether to call refreshUser. Other call sites use the same isEnabled accessor, but SignListingUseCase still reads FeatureFlag.NEW_ENLIST_FLOW.isEnabled, a second mechanism. I want every read to go through one accessor, FeatureFlags.get with a FeatureToggles entry, and fold newEnlistFlow into it instead of keeping the enum.

Here I only swap the accessor name. The branch logic, the ordering and the return@collect stay exactly as they are. The other callers in the listing, overview, promotion and category-filter code need the same rename, and the accessor itself changes elsewhere. A test should pin that with enablePremiumHealth off, neither cachedUser is reset nor refreshUser called, and with it on, each branch behaves as before.